The kind list fragment does not load anything by itself. It shows only what a caller hands it through a RiddleKindCallback, so nothing in the app makes it list the riddle, saying or twister categories from the downloaded database. The fragment should be told which table it belongs to (riddle, saying or twister) and fetch that table's kinds itself. The test should prove this against the database the app actually downloads.

Right now initData in RiddleKindFragment is empty. The only way kinds appear is for someone outside to build a RiddleKindCallback with a type and call onResult, which is exactly what the existing test does with a hand-made list. I want the fragment to take its type as an argument, through a newInstance factory that stores the RiddleConst.FuncType ordinal in a Bundle. In initData it then picks the riddle, saying or twister DaoHelper and calls getKinds with a RiddleKindCallback for that type. Using the ordinal keeps the 0, 1 and 2 mapping the callback already uses. That only holds while the FuncType order stays riddle, saying, twister, so I'll note that in the class comment. Any type other than 0 or 1 falls through to the twister helper.

The test has to have a real database in place. RiddleModuleTest already has the server-download setup inline, so I'll move it into RiddleTestDb.download and have both tests call it. The fragment test then creates the fragment for TWISTER and waits until the RecyclerView has two children. It should check both names in order, "经典" then "儿童", rather than only the count, so the order coming from the fixture is pinned down as well.